The eHealth treadmill connector misbehaves across reconnects and during disconnects. A new connection test can start with fewer retries than it should, because the retry count carries over from an earlier attempt. When the link drops mid-workout, the app gets both an error and a plain disconnect. Stopping the connector does not reliably cancel the pending connection test. The outgoing frame queue is also touched from more than one thread without protection, which risks crashes or lost frames. Connect, disconnect and stop should behave predictably every time, since users are mid-workout when these happen.

The connection test runnable increments the static `mConnectRetry` on every run. It sends a test frame while the count is below 15. The only reset happens on the run that reports `Protokoll_Timeout`. If a test is stopped part way through, or the device answers before the limit, the counter keeps its value. Because it is static, that leftover value is shared by every instance. The next test then times out early. The simplest fix is to zero the counter in `command_BT_Connected`, just before the first run is posted. Every new test then gets the full budget. I also need to update the comment above the increment so it names both places that reset the counter.

Stopping is also broken. The stop path calls `removeCallbacksAndMessages(mTestDeviceConnection_Runnable)`. That method treats its argument as a message token. Runnables queued with `postDelayed` probably carry no token, so nothing matches and the pending run stays queued. The `removeTestDeviceConnection_Handler` flag makes it return early, but the call is still wrong. `removeCallbacks(runnable)` does what the code means to do, so I use it.

In the GATT disconnect branch, the active-workout case sends `callback_onError(Connector_Error.BluetoothConnection_Lost)`. It then falls through to `command_BT_Disconnected()` anyway, so listeners get two reports of one event. I'm turning the second call into the else branch. The error replaces the plain disconnect during a workout, and outside a workout only the disconnect is sent. The status log line still runs in both cases. Listeners that relied on getting both calls need a look, because they now get only the error.

`mListDate` is a plain `ArrayList`. Three places use it. The write callback removes the head after an `isEmpty` check, which probably runs on the Bluetooth callback thread. The update runnable checks `size()<1` on the scheduled executor thread. The frame builders fill the queue. Wrapping the list in `Collections.synchronizedList` protects the single calls. It does not make check-then-act sequences atomic. For those, I add a `synchronized (mListDate)` block around the `isEmpty`/`get(0)`/`remove(0)` sequence and around the update runnable's empty-queue branch. The update block contains early `return`s, and leaving a synchronized block by return releases the lock, so that is fine. The writers that queue frames probably need the same lock wherever they read and then act. That still needs checking.

`changeUpdateSportInfoInterval` shuts down the old executor, creates a new one and schedules the runnable. It is called from inside the runnable itself and likely from the stop path too. I'm putting the creation and scheduling under `synchronized (this)`, so the executor and future fields are assigned together as one step. The shutdown of the previous executor stays outside that block. So two concurrent callers could still interleave, and whether the stop path should take the same lock is worth a look.

Tests should check four things. A connection test started after an aborted one gets a full set of retries before timing out. A disconnect during an active workout produces exactly one error callback and no disconnect callback, and a disconnect outside a workout produces only the disconnect. After stop, no queued connection-test run fires. Concurrent write callbacks and update runs leave the frame queue consistent, with no exceptions and no frame removed twice.